The WeChat login callback (WxCodeCallback) still compiles against the old HTTP utilities in app.util. Those have moved into the shared mp.sdk.internal.core packages, where the callback methods are onSuccess and onError. Login must compile and keep reporting results and errors to the listener as it does now.

WxCodeCallback implements HttpCallback and imports it and Logger from app.util. It overrides onResponse, which hands the response, code and listener to WxLoginManager.handleLoginResponse. It also overrides onFailure, which calls loginListener.onError with an empty code and the message, then logs it. The shared HttpCallback in mp.sdk.internal.core.util names these methods onSuccess and onError. With the old names the class no longer satisfies the interface, so I point the imports at mp.sdk.internal.core.util and rename both overrides. The method bodies stay as they are. I could keep a local adapter under app.util instead, but the sibling callbacks (AccessTokenCallback, AdUserCheckCallback, the anonymous ones in AccountManager and VerController) are moving to the same package and names. A second layer would only add drift.

A few things are worth a check. Logger.log keeps its (tag, message) form, and the @Override on each renamed method will catch any signature mismatch. The rest of the app.util and common references elsewhere still need a look. A test should pin down that a successful call reaches handleLoginResponse with the stored code, and that an error reaches the listener's onError with "" and the message.